When `getUserGoals` in `GoalsModel` fails partway, the goals cursor it already opened is never closed. That cursor leaks and holds database resources. If loading goal performance data fails, the goals cursor should be released before the error propagates to the caller.

Right now `getUserGoals` opens a `GoalsCursor`, then calls `getGoalsPerformanceCursor`, then builds a `UserGoals` from both. If the performance cursor query throws `STModelException`, or any runtime exception occurs there or in the `UserGoals` constructor, the goals cursor is left open and unreachable. I want it closed on those failure paths only. On success it must stay open, because `UserGoals` takes ownership, so try-with-resources or a finally block would be wrong.

I'll wrap the second query and the construction in a try, catch `STModelException | RuntimeException`, close `goalsCursor`, and rethrow. Catching only those two keeps the method's declared exception signature intact. A failure in `getGoalsCursor` itself has nothing to clean up, so it stays outside the try. Whether `UserGoals` closes the performance cursor if its constructor throws still needs a look. A test should make the performance cursor fetch throw and assert that the goals cursor was closed and the same exception reached the caller.